The plain banner native template (PlainBannerAd) is out of step with the shared native render base class and the other templates. It still looks its views up through contentView and plugs in its banner renderer through initBannerRender and setBannerRender. The other templates are being moved onto one view field and one render hook. Bring PlainBannerAd into line so it still shows a CSJ native ad with its title, button, banner image, tag and close view, registers clicks and closes correctly, just like the marquee variant.

Today PlainBannerAd resolves every view through contentView: the marquee view in the constructor, tv_ad_btn for both the root and the title, fl_ad_img for the banner container, close_btn, iv_tag, tv_ad_title and fl_shake_group. It installs its image renderer by overriding initBannerRender and calling setBannerRender with an AdvancedBannerRender over the banner container. Across the templates the hook has drifted: NativeAdStyle18View uses setupBannerRender, NativeAdStyle10View createBannerRender, NewsStyle15AdView setupRender. NewsSingleImageAdView already overrides initRender but still calls setBannerRender. The base class probably settles on rootView, initRender and setRender, so an override under an old name either fails to compile or is never called, and the banner would then stay empty.

The fix is a rename, not a redesign. I switch each lookup to rootView and override initRender so that it calls setRender, using the same AdvancedBannerRender built over getBannerContainer(). The same ids stay wired to the same accessors, and the non-marquee behaviour stays as it is: if the adMarqueeView exists, it is hidden in the constructor. I could keep a bridging initBannerRender in the base class instead, but that would leave the naming split in place. MarqueeStyleBannerAd gets the identical edit, and the other templates move to initRender and setRender too. Anything else that still refers to contentView or the old hook names needs a look.

A Robolectric test should build PlainBannerAd from a context and container, bind a CSJ native ad, and check that fl_ad_img receives the renderer. It should also check that tv_ad_title shows the description, tv_ad_btn the button text, and that clicks get registered and close_btn closes the ad. It should cover the other templates in the same table.